Tests can't tell the loading screen's container apart from its spinner. Only the outer Box carries a test tag, so a Robolectric test can't find the progress indicator itself to drive or check it. The spinner should also clearly use the theme's primary color.

Right now LoadingScreen wraps a bare CircularProgressIndicator in a full-size Box tagged "LoadingScreenId". The spinner has no tag of its own, and its color is left at the component default. A Robolectric test that opens the chat screen has to deal with an indicator that animates forever and only draws frames when asked. That test probably needs to target the indicator node directly, not just the container. I'll rename the container tag to "LoadingScreenContainerId" so the two names are clearly distinct, and give the spinner its own "LoadingScreenProgressId". I'll also pass MaterialTheme.colorScheme.primary explicitly, which needs the MaterialTheme import.

Renaming the old tag means any existing test or UI check that looks up "LoadingScreenId" must be updated, so I still need to search the project for it. Tests should confirm that both tags exist on screen while loading is in progress, and that the progress node sits inside the container.